In the news screen, tapping "加载更多" at the bottom of a list hides that list and its tab underline instead of just loading the next page. Also, a newly created news fragment can open on whatever tab an earlier instance last used, not the terrace tab. Both should behave predictably.

Right now onClick calls invisible() before the switch on every click, so all lists and underlines are hidden and each tab case shows only its own again. The footer's view (foot_view_layout) and its button (footview_button) route through the same onClick, since the footer forwards its listener to the button. Its case probably never re-shows the current list, so a paging tap blanks the screen. I skip invisible() for those two ids rather than re-showing inside the footer case. The footer belongs to the list already visible, so nothing needs to change there. Tab clicks still reset everything as before.

Separately, newsType is static. Its value (4, 10 or 1 for terrace, match or lesson) therefore leaks into every new NewsFragment. I make it an instance field, so each fragment starts at 4, the terrace. The allCount fields stay static. A test should check that a footer tap keeps the current list and underline visible, and that a fresh fragment opens on terrace.